Three screens that go through the switch observer (the reset-password, saving-plan item preview and update-password fragments) work out their primary and reverse primary colors from the theme with a different color-or-resource helper than the other observers use. The other observers (skin change, tags manage, bill template, forget password and so on) are being moved to one shared helper. These three should resolve their colors the same way, so that theme colors, and the fallback to the default resource colors, behave the same on every screen after a theme change.

Today, in cases 16, 18 and 26 of the switch observer, the Theme object is cast and passed to com.umeng.commonsdk.a_2.primaryColor and primaryReverseColor. Each result then goes to com.umeng.commonsdk.a_2.colorOrResource together with R.color.colorPrimary or R.color.colorPrimaryReverse. That result is cast to Integer and passed to the fragment's applyThemeColors. The names of these helper classes are unclear, but the pattern is plain. One helper pulls a color out of the theme, and the other chooses between that value and a default color resource.

Across the other observers, only the resolver step moves, to org.apache.xmlbeans.impl.schema.a_2.colorOrResource. The theme lookups stay on the com.umeng.commonsdk.a_2 class. I do the same here so all screens share one resolver. If I left these three cases on the old resolver, they could drift from the rest, for example when a theme has no custom color and the default resource should win. I keep primaryColor and primaryReverseColor as they are, because the other observers keep them too. I am not inlining the resolution logic into the observer, since that would repeat the same decision in every observer.

The call shape stays the same. The resource id comes first, the theme-derived value second, and the result is cast to Integer. So the shared resolver must accept those arguments and return something castable to Integer; I still need to confirm its signature. These fragments pass the boxed Integer straight to applyThemeColors, while the skin change and verify-login observers call intValue(). So if the resolver could ever return null, these three would pass null on instead of failing at once. That is worth a look, but it is not a reason to change the fragments here. Other cases in this switch, and other observers not yet moved, probably use the same old resolver call and still need checking.

A test should drive each of cases 16, 18 and 26 with two Themes. One carries custom primary and reverse colors, and each fragment's applyThemeColors should receive those values. The other has no custom colors, and the fragment should get colorPrimary and colorPrimaryReverse. Both cases should match what the other observers produce for the same theme.